Several local names in the page model and related screens hide what they are. The private method that builds the rendered page is called `test`, although it is real production code that the page loader relies on. JSON reply objects are named `array` even though they are objects and not arrays. Other leftovers are `buit` and `textt`. These names mislead anyone who reads or changes this code. Rename them to say what they hold or do, and keep behaviour exactly the same.

In ShowPageModel, `getPageText` submits work to `service`. That work lazily creates `mBookDatabase` on the worker thread and posts the result of the private `test(...)` method into a `MutableLiveData<Spannable>`. `test` is not a test. Its doc comment says it builds the full page: coloured clickable marker ranges, search hits, stored highlights, then inline images. The name suggests scratch code that could be deleted or moved, which is risky because the method depends on running on that executor. I'm renaming it `buildPage` and updating the thread-confinement comment in `getPageText` so it names the new method.

The translate handler casts the `WebService.getTranslate` result to a `JSONObject` but calls it `array`. It then reads `response`, `code`, `data`, `results` and `num_found` from it. Calling it `reply` stops readers from expecting array indexing. SinglePageFragment uses the same pattern in its term lookups, so I'm renaming those to `reply` as well. In HomeActivity each element is an update entry, so `release` fits better. `buit` in TreeListAdapter becomes `highlightSpan`, and `textt` in EnBookDatabase becomes `snippet`.

All of these are local variables or private members, so nothing outside the edited scopes should refer to them. I'll still search the project for any remaining uses of `test(` in this class. Behaviour must stay the same, including the existing quirk where the translate LiveData never gets a value when nothing is found. That is not something I'm fixing here. A new test would add little. The check is that the project compiles and that page rendering, the translate lookup and the update dialog act exactly as before.